The view-binding constructor for the reset-email-password screen declares a second local, view2, just to bind the del image button. That is redundant clutter. The binding should reuse the one local view so it reads like the other binding classes, with behaviour left unchanged.

In the constructor, a local View named view is already declared and used for the first bound view. It receives onViewClicked. Then the del view gets a brand-new local, view2. That view2 is cast to ImageView into target.del, stored in delView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The extra variable serves no purpose, because the earlier view is finished by that point. I'll assign the del lookup to the existing view and use it for the cast, the delView field and the listener. The mismatch message "field 'del' and method 'onViewClicked'" stays as it is.

The phone-vercode register binding makes the same change for its modify view, so the classes keep one consistent pattern. I'm not splitting the constructor into helpers, since these classes are kept flat. Behaviour does not change. A test should confirm that del is bound as an ImageView, that delView is set, and that a click still reaches onViewClicked. Unbinding should still clear delView's listener; that is worth a check.